Events across the app are posted through an unclearly named helper, `jYyU.iL().pR(...)`, instead of the standard greenrobot EventBus default instance. Nobody reading `IGetMoneyPresenter`, the fragments, activities and presenters can tell this is an event bus post. Posting should read plainly as an EventBus post everywhere, with the same events delivered. Comments that refer to the cryptic names should describe the real calls.

In `IGetMoneyPresenter`, a successful withdrawal clears the last apply time, zeroes the amount, marks the withdrawal and then calls `jYyU.iL().pR(new UpdateLeastMoneyEvent(amount))`. The same `jYyU.iL().pR(...)` pattern posts `CacheClearedEvent`, `EventUpdateMoney`, `LogoutEvent`, `TrackEvent` and others in the related files. Going by `BaseMvpFragment`'s doc, which talks about registering screens that have `@GLeQ` methods, this helper is probably just the default event bus. So I'll post through `EventBus.getDefault().post(...)` directly and swap the import. I'm not wrapping it in a new helper with a better name, because a wrapper would keep the indirection that makes the code hard to read. The event object and where it sits after `markWithdrawCash()` stay the same, so ordering is preserved.

Three comments need fixing. The withdraw-list comment says `pR()` is called only for a non-empty list, but the code it describes calls `getView().onWithdrawListLoaded()`, so it should name that method. `RandomTaskActivity`'s `kE(false)` should become `setRedBagInFront(false)`. I still need to check that subscribers use `@Subscribe` and register on `EventBus.getDefault()`, not some other bus instance, or events would stop arriving. A test should post `UpdateLeastMoneyEvent` on a successful withdrawal and check that a registered subscriber receives it with the right amount.